When the My families screen is re-created, for example after a configuration change or process restore, the "Created" and "Joined" pages lose the user they were showing. The system rebuilds those fragments without the user id, so the lists load for an empty user. Each page should keep its user id across re-creation, and the family-creation test should confirm that the Created page still reports the right user after the screen is re-created.

Right now CreateFamilyFragment and MyFamilyFragment take userId as a primary constructor property. They also have a no-arg secondary constructor that passes an empty string. The comment on CreateFamilyFragment says outright that the id is not carried over. The system restores fragments through the no-arg constructor, so any re-created page has an empty userId and hands it to MyFamilyAdapter. I'll flip the constructors. The no-arg one becomes primary, and the userId constructor writes the id into an arguments Bundle. userId becomes a getter that reads it back and falls back to an empty string when the key is missing. Arguments survive re-creation and fields do not. This also lets existing call sites keep using CreateFamilyFragment(uid) unchanged. A saveInstanceState override would be more code and would still leave the constructor trap in place. I'll apply the same fix to MyFamilyFragment, because it has the identical flaw.

For the test, the existing flow in FamilyCreateTest already asserts that MyFamilyActivity is started. I'll capture that intent and build the activity from it with Robolectric. I'll set it up, settle the server, recreate it, settle again, and then check that the CreateFamilyFragment found in the activity returns the original uid from getUserId(). A helper in TestViews probably finds the fragment by class; I still need to confirm it exists. The assertion has to run after recreate, because before it the old field-based version passes too.